On the video conference controller screen, muting a participant has no visible effect. The member tiles never show who is muted, and after muting someone the member menu still offers "mute" rather than "unmute". The problem is that the tiles are built from their own list of members, separate from the one the conference controls work on. Tiles and menu should both reflect a member's current microphone state, with a mark on a muted member's tile next to the name. That way the person at the controls can see who is silenced and undo it.

Right now MemberAdapter builds its own ArrayList of TeleVideoMemberObject in setMembers. It makes a fresh object for each UserIdentityObject and sets canRecall, micMuted and the user state from the status. The tiles and getMember read from that private list. The presenter probably keeps a separate member list that the mute action updates. So a mute changes the presenter's objects while the grid keeps drawing its own stale copies. That would explain why neither the tile nor the menu item changes.

The fix is to stop duplicating the list. The adapter should read the presenter's list through activity.getPresenter().getMembers(), with one small helper for getCount, getItem, getMember and getView. setMembers hands the users to activity.confController.initDefaultMembers and then applies canRecall, micMuted and the state to the members the presenter ends up holding. I could instead copy mute changes back into the adapter's list, but that keeps two sources of truth that will drift again. I still need to check that initDefaultMembers really fills the same list that getPresenter().getMembers() returns, and that the menu reads from it too.

There are edge cases. If confController is null, setMembers just returns and the grid shows whatever the presenter already has, so getMembers() must not return null at that point. The old loop skipped a null users list, and whether initDefaultMembers copes with null needs a look. In getView the name gets " ×" appended when member.isMicMuted(), before the existing " *" main-screen suffix. A muted member on the main screen then reads as the name, the mark, then the star. The main-screen test against mainScreenUid stays as it is. The class comment should describe the tiles as the presenter's members and mention the mute mark.

A test should open a conference whose caller is uid 99, "Room 3". It clicks that tile, checks that the second menu option is the mute string and picks it. After laying the grid out again, it asserts that the tile text starts with "Room 3 ×". Opening the menu again must now show the unmute string in the same position. The stubbed controlConference answer lets the mute call succeed.